The payment bridge module spells out the React Native callback type by its full package name, both in the field that holds the pending callback and in the LLPayMent method signature. This makes it noisier than the other native modules. It should read cleanly while behaving exactly as it does now.

Right now LlPayModule keeps the callback of the latest LLPayMent call in a field typed as com.facebook.react.bridge.Callback. The same long name appears again on the method parameter. Other React bridge types in the file, such as ReactApplicationContext, ReactContextBaseJavaModule and ReactMethod, are already imported. Writing Callback out in full is probably just an inconsistency. There is no name clash that would force it, though I should check that no other Callback type is imported or used in this file before I add the import.

The fix is to import Callback and use the short name in both places. The type is identical, so the JS-facing signature of LLPayMent stays the same, and so does the rule that a newer call replaces the stored callback. Nothing else in the file has to change. This is a readability cleanup alongside similar tidy-ups in other modules. No new test is needed beyond checking that the module compiles and that a payment call still reaches its JS callback.